The Logger is meant for multi-threaded use, but its shared sequence counter is a plain static int bumped with ++. When several threads log at once, entries can get duplicate or skipped seq numbers, so the ordering in the output is wrong. Separately, writeLogs leaves the file open if writing fails. Sequence numbers should be unique across threads, and the file should always be closed.

Right now `sequence` is a static int, and both `log` and `in(String)` build their XML tag with `++sequence`. That is a read-modify-write with no synchronization. Two threads logging at the same moment can read the same value and stamp the same seq, or lose an update. The class comment says it logs multi-threaded messages, so this matters. I could synchronize the two methods or lock on the class, but that also serializes the string building and `put`. An AtomicInteger with `incrementAndGet()` fixes just the counter without a lock. It keeps the existing behaviour of starting at 1 for the first entry, because the default value is 0 and it pre-increments. The counter still wraps past Integer.MAX_VALUE as before. It does not make `put` or the shared `logs` Hashtable ordering any stronger than they are now, and that probably still needs a look.

In `writeLogs`, `out.close()` runs only if `write` succeeds, so an IOException leaks the FileWriter. Try-with-resources closes it on every path and keeps the same catch message. A test should start many threads that each log many times, then check that every seq is unique and that the set runs 1..N.